The add-apps floating button on the main screen does nothing when tapped, so users cannot reach the app search screen from there. Tapping it should open search with the usual activity enter and exit transitions, since it is the main way into search.

In onCreate, MainActivity wires the drawer header, the premium button, the bottom navigation layout listener and the destination listener. Nothing sets a click listener on binding.fab, so a tap probably has no effect. The behaviour I want matches the MultiClickListener handler's first kind: open navigation_search. I would rather attach a small lambda right next to the other listeners than rely on that class, and I'll note the correspondence in a comment.

I'll route the tap through navController.navigate to the navigation_search destination, not through a hand-built Intent. That keeps the nav graph as the single place that decides what search is. NavOptions carry the activity_transition_enter and activity_transition_exit animations. navController is already used a few lines below, so it is ready by then. The Robolectric test for search should press the fab and confirm that the next started activity is SearchActivity, which then answers keyboard queries.